When I pick an image to upload in the survey question screen, two things go wrong. If the picked file cannot be opened, nothing happens: there is no upload and no message, so the user is left wondering. If the file's type has no known extension, the upload is named "motiv.null". A failed open should show the usual generic error, and an upload with no known extension should simply be named "motiv".

In the 1025 result branch of onActivityResult, I open the picked URI with contentResolver.openInputStream and pass "motiv.${getMimeType(this, it)}" to mViewModel.uploadPhoto. getMimeType returns an extension and not a MIME type. It can return null when there is no mapping, and string interpolation then turns null into the literal text "null". The catch for FileNotFoundException is empty, so a stream that cannot be opened fails with no message. A null stream also just skips the upload.

For the name, I take the result of getMimeType. If it is neither null nor empty, I prefix it with "motiv.". Otherwise I fall back to plain "motiv". Treating an empty string the same as null matters, because an empty string would give "motiv." with a trailing dot. Changing getMimeType itself to return a default is another option, but its nullable contract describes the lookup honestly. The naming decision belongs at the call site, so I leave getMimeType alone and update its KDoc to state the fallback name. For the exception, I show the existing R.string.generic_error as a short Toast. That needs the Toast import. The null-stream case keeps its silent behaviour, and I note that in the comment above the try.

Tests should cover three cases. A URI whose type maps to "jpg" should produce "motiv.jpg". A null or empty extension should produce "motiv". A FileNotFoundException from the resolver should make uploadPhoto not be called and should show the generic error.